The adapter tests check that a data processor rejects a view type count of zero, and that a group processor rejects a child view type count of zero. Both checks build throwaway anonymous subclasses, with empty or null-returning overrides of every abstract method, only to hit the constructor. In the list-adapter test, the try block also first builds an extra anonymous `Texts` that cannot throw and checks nothing. These checks should be short and read as what they test: a zero count throws `IllegalArgumentException`. The test fixtures already in the class should be reused, and the guarded behaviour should stay the same.

Today the list-adapter test's try block does two things. It first creates `new Texts() {}`, which passes 2 to `super` and so cannot throw. It then creates an anonymous `DataProcessor<String>(0)` with stub `onCreateView` and `onBindView`, and that is the call expected to throw. The expandable test does the same with an anonymous `GroupDataProcessor<String, String>(1, 0)` that stubs five methods. The stubs only exist to satisfy the abstract methods, and they make it hard to see that the point is a single constructor argument. The stray `Texts` instance is dead weight.

The test class already has concrete processors, `Texts` and `Groups`, that implement everything. I can let them take the count as a parameter. `Texts` gets a constructor taking `viewTypeCount`, and the no-arg one delegates to it with 2, so every existing `new Texts()` behaves as before. `Groups` currently relies on an implicit constructor. I give it one taking `childViewTypeCount` and passing `super(1, childViewTypeCount)`. Because that removes the implicit no-arg constructor, `expandableListBuildsGroupsAndChildren` must construct it as `new Groups(1)`. I still need to check which constructor `GroupDataProcessor` used by default, so that (1, 1) probably matches the earlier counts and the existing assertions in that test hold.

I considered keeping the anonymous classes but trimming them, but any direct subclass still has to stub all the abstract methods. Reusing the fixtures is the smallest readable form. The negative checks become `new Texts(0)` and `new Groups(0)` inside the existing try blocks, each followed by `fail()` and catching `IllegalArgumentException`. This still pins that a zero count is rejected at construction time. It also confirms that the fixtures' own fields, such as the call lists and the children map, do not interfere, since they are set up only after `super` returns.